Removing a nodal load from a plate can tidy away the load group (producible set) it belonged to, but a group may also be used by distributed loads. If the group is dropped when its last nodal load goes while a distributed load still refers to it by serial, that distributed load points at nothing and the model is quietly corrupted. Nothing in the variant rules tests guards against this today. The wanted outcome is a test proving that a group stays registered on the plate, as the same object, while any distributed load still uses it.

The variant rules tests check automatic mesh and load bookkeeping on a Tasplaq variant, but nothing covers how load groups outlive the loads in them. On a Plate, a group is a ProducibleSet added with addProducibleSet and looked up by serial with getProducibleSet. Nodal loads from addChargeAuxNoeuds and distributed loads from addChargementReparti each carry a producible set serial. Removing a nodal load through removeChargeAuxNoeuds probably involves some cleanup of groups left empty. I still need to check whether that cleanup counts only nodal loads or also looks at distributed loads. If it counts only nodal loads, a group shared with a distributed load would vanish. So this behaviour is worth pinning whatever the current code does.

I want the test to build the smallest real case from real objects. That means a fresh plate from Tasplaq.createNewTasplaq, and a DefaultProducibleSet backed by a DefaultWizardDataBank. I add one nodal load and one distributed load and tag both with the group's serial, then remove the only nodal load. That is exactly the edge where a nodal-only count would reach zero. Checking with assertSame, rather than only checking for non-null, confirms the plate still returns the very group it was given, not a replacement rebuilt under the same serial.

The test needs imports for assertSame, DefaultProducibleSet, DefaultWizardDataBank, ProducibleSet and Plate. The load values are arbitrary, and the coordinate arrays only need to be well formed. I leave the reverse case, removing the distributed load while a nodal load remains, for later. I also do not assert that the group goes away once nothing refers to it, because I have not yet confirmed that rule.